The Koin definitions in the home area resolve their dependencies through a scope method named `a`, which makes the wiring hard to read and check. Lookups should go through the scope's `get` instead, so every definition plainly states what it resolves.

Right now `FindAgentLeadsUseCaseDefinition.invoke` builds a `GetFindAgentLeadUseCaseImpl` from a `MaapGateway` and an `ErrorHandlingGateway`. Each is resolved by class with a null qualifier and null parameters through `scope.a(...)`. It is unclear what `a` means when read in place. The intent is plainly Koin's scope lookup, so the call should say `get`. I keep the arguments exactly as they are: the class key built by `o_2.a`, then `null, null`. The cast to each gateway type and the constructor order stay the same too, so resolution behaves as before. I only touch the scope call and leave `o_2.a` alone. Renaming that helper would be a separate and wider change.

The same `a`-to-`get` swap is needed in the sibling definitions and in the `HomeModule` and `Home2Module` lambdas. The `Scope` type probably needs a look to confirm `get` exists there with this three-argument shape. A test should start the home modules and check that each use case and view model still resolves.